The view model API now exposes the model class name as a property rather than a getter, and loading goes through the apply coroutine. The error callback for view model loads still uses the old names, so it no longer builds. It needs to compile against the current API while its logging, error delivery and success handling stay as they are.

Right now ViewModelErrorCallback is built around a ViewModelLoadCoroutine. It calls loader.model.getModelClazzName() in two places. The first is the verbose log of the raw output before parsing. The second is the error log when parsing or delivery throws. The model now has a modelClazzName property, and the sibling callbacks (ApplyErrorCallback, ModelErrorCallback, LoadPageErrorCallback) are moving to that property in the same sweep. The loader type should probably be ApplyLoadCoroutine, the same one ApplyErrorCallback takes. I could keep a getter shim on the model instead, but that would leave two ways to read the same value. Switching to the property matches the rest of the callbacks.

The err-before-out precedence, the Left delivery on the main dispatcher and the try/catch stay as they are. ViewModelSuccessBlock still receives loader, so I need to check that it accepts an ApplyLoadCoroutine, and that every place constructing this callback passes that type. A test should pin three things. A non-null error goes to the callback as Left. Valid output reaches the success block. Unparsable output is only logged.